The yearly totals panel cannot be built as a working view. It has no constructor that gives it a layout, a header, a year selector and an area for the chosen year's totals. The panel should come up empty but usable, wired to the application context. When an account is loaded later, choosing a year should show that year's totals.

The class already has fields for the header label, the year combo, a SelectionTracker and the AppContext. It also has setPeriod, which ShowYearlyTotalsAction probably calls to load an account. What it lacks is a constructor taking the context that creates these parts and arranges them. I'll use a BorderLayout, with the bold header and the year combo in a left-aligned flow row at the top and the SelectionTracker in the centre. Building the SelectionTracker from the context matches how the other views take AppContext.

I'll reuse the existing updateHeader and refreshCombo helpers with null, rather than duplicating their logic, so the initial empty state is whatever setPeriod would produce for no account. I'm assuming refreshCombo creates or fills yearCombo, and I need to confirm that yearCombo is non-null before I attach the listener. The listener passes the selected item, possibly null, to selectionTracker.setSelection, so the tracker must accept null. A test should construct the panel with no account, check that the header and combo are present, and then, after setPeriod, check that picking a year updates the tracker.